Screens that need the logged-in user's owner asset currently have to fetch the current user and then read the asset from it themselves. I want a single shared way to get the current owner asset from the common data constants, so callers stay short and consistent.

DataConstants already holds the session state. It keeps currentUser, persists it through PreferenceUtils under USER_INFO, and exposes getCurrentUser and getCommunityId. UserInfo carries the owner asset through getOwnerAsset, so every caller that wants the asset probably repeats the same getCurrentUser().getOwnerAsset() chain. I am adding a static accessor next to the other getters. It returns the OwnerAssetBean from getCurrentUser(), which keeps the lookup in one place. That also means any later change in where the asset lives touches only this class. I am not caching the asset in its own field, because it would drift from currentUser whenever setUserInfoHistory replaces the user.

The main edge case is a missing user or a missing asset. If getCurrentUser() can return null before login, this call throws, and the asset itself may be null for users without one. Callers need a look to confirm they handle that, and I still need to check what getCurrentUser does when nothing is stored. A test should check two things: after setUserInfoHistory, the new method returns that user's asset, and it follows the change when a different user is saved.